Several drafts share one version file in their directory, and the draft stream mishandles it. Deleting a draft wipes the whole version file, so every other draft in that directory loses its recorded version. Writing a draft empties the file before the exclusive lock is held, so a reader in another process can briefly see an empty draft. The version check when a stream is opened also runs without the stream's write lock. Deleting a draft should drop only that draft's version entry. Writes should never expose an empty or partial file to readers, and opening a stream should be serialised with other operations.

Today `delete()` takes the write lock, calls `deleteDraftVersionFile()`, and then deletes the draft. `getDraftVersionFile()` points at a single `DRAFT_VERSION_NAME` file in the draft's parent directory, and every draft in that directory shares it. Deleting one draft therefore removes the version records of all its neighbours, and the javadoc openly admits this. The constructor calls `checkDraftUpdate()` after `getOrCreateFile`, and it does so without `readWriteLock`, so it can interleave with reads and writes on the same stream.

For deletion, I want to drop only this draft's key. I read the version file with `readDataFrom` and parse it with `GsonUtils.json2Obj` into a `Map`. I remove `file.getName()`, which is probably the key the version entries use, and write the rest back through `writeDataTo`. There are several early returns. If the file is missing, empty, or fails to parse, I leave it alone. If the key isn't present, there is nothing to rewrite. I make the helper `synchronized`, although it locks only this stream's own monitor, so two streams could still read-modify-write the shared file at the same time. I also still need to check whether `checkDraftUpdate` does its own read-modify-write without that monitor. An `IOException` is logged rather than thrown, so the draft file is still deleted and the return value still reflects only that deletion. Once this is in place, `deleteDraftVersionFile` has no callers and can go.

For writing, the cause of the empty-file window is `new FileOutputStream(file)`, which truncates at open, before `fileChannel.lock` is reached. I will open in append mode so that opening does nothing, take the exclusive lock, and only then call `fileChannel.truncate(0)`. The old lock range came from `fileChannel.size()` measured after truncation, so it was effectively zero length already. Now I pass size 0 explicitly and add a comment. As I understand it, size 0 covers the whole file for other processes however far it grows. It also avoids the overlap check that a real range would trip against a shared lock another stream in this process holds. In append mode, writes after truncation land at the end, which is now offset 0, so the content still starts at the beginning. I should confirm that nothing later in the method seeks or assumes a fresh, non-append stream.

For the constructor, I wrap `checkDraftUpdate()` in the write lock. Tests should cover these cases. With two drafts in one directory, deleting one keeps the other's version entry and removes only its own. Deleting a draft with no entry, or with no version file at all, leaves things untouched. A reader holding a shared lock never observes a zero-length file mid-write. A write followed by a shorter write leaves no trailing bytes from the first.